The pooled base class named EnemyPool is also the parent of pickups (ItemActor) and is what script actions cast to, so its name misleads readers into thinking it only covers enemies. Rename it to describe any pooled, script-driven unit, keeping behaviour identical.

Today ItemActor extends EnemyPool, just like EnemyActor, and the script actions (StopAction, ShootAction, MoveAction, FireEffectAction and the rest) cast their actor to EnemyPool to call stop, shoot, getShooter and similar. The base class also provides the static obtain factory that hands out items and crystals by kind. So the class is a general pooled unit, and "EnemyPool" reads as if it were a pool holding enemies rather than a superclass. A pickup extending "EnemyPool" is the clearest case of the mismatch. I'm choosing a plain rename over splitting out a separate base for items, because items rely on the same pooling and obtain path, and splitting would change behaviour.

In this file only the import and the extends clause change. Every other user has to move with it: EnemyActor, the action classes and their javadoc ("must be a PooledUnit"), plus the ItemActorTest and BulletSpawnerTest that construct or obtain through the base. The existing tests should keep passing unchanged apart from the name, and they show that obtain(SpawnKind.item) still returns an ItemActor.